Every job test class under the Robolectric suite repeats the same setup and teardown. Each one starts the replacement servers, points a ProgramDriver at them, and tears both down afterwards. Each also reaches into Robolectric shadows to find the latest popup window. The copies have already drifted: the market tests stop the servers in a different order and release a timer, and the gating test does not. I want the shared lifecycle and the common view lookups to live in one place, so the job tests stay short, behave the same way, and can be fixed in one spot.

Today the gating test owns a ReplacementServers field and a ProgramDriver. A @Before method starts the servers and calls program.useServer with their main URL, and an @After method closes the program and stops the servers. The market test does the same but in a different order. It stops the servers first, runs the program for a second so cut-off replies are delivered, releases CleanTimer, and only then closes. The gating test also looks up its popup in two different ways, once through the RuntimeEnvironment application shadow and once through program.app. The same lifecycle and lookups are copied across the hotspot, market and dh tests, so each copy is its own chance to diverge.

I'll move the lifecycle into a JobTest base class that exposes the servers and program fields, and put the popup lookup into a static Views.latestPopup helper. GatingTest then extends JobTest and keeps only its tab helpers and assertions. It already uses servers and program by those names, so the test bodies stay the same apart from the popup calls. I considered a JUnit rule instead of a base class. But the tests touch servers and program directly everywhere, and inheriting protected fields keeps those call sites as they are.

The teardown the base class uses needs care. Since at least the market tests depend on CleanTimer being released and late replies being drained, the base class should probably use the market test's stricter order for everyone. I need to check that this doesn't slow or break the gating test. Other test classes also switch to DataSet.read() and the shared find/text/texts helpers, so their local copies go away. A good test of the refactor is that GatingTest still sees the no-permission popup on tab 1, can dismiss it, and lands on tab 4 with no popup showing.